The favourites store that channel rows toggle, and that ChannelManager reads for the "Favoritos" category, has the unclear name FavoritesStore2. It should get a descriptive name so readers of LiveFragment and ChannelAdapter can tell which store is the one source of truth. Behaviour must stay unchanged.

LiveFragment.toggleFavorite builds a FavoritesStore2 to read whether the channel is now a favourite. The row has already toggled it, so the fragment only mirrors that state onto the Channel. ChannelAdapter holds the same class as a field, creates it in its constructor, and creates it again lazily if the field is null. The class only wraps the "favorite_channels" key in the "UserPrefs" preferences. Still, the "2" in its name suggests a second, competing store. That is exactly the confusion the comment in toggleFavorite tries to head off. I'm renaming the class to ChannelFavoritesStore. I'm not adding a comment or an alias, because the name should carry the meaning.

The rename touches the class file and its constructor, the import and call in LiveFragment, and the field and both constructions in ChannelAdapter. I also update the comment in toggleFavorite so it names the new class. Any other references to FavoritesStore2 in the project still need a search. The preference file and key stay as they are, so stored favourites keep loading. A test should confirm that toggling a favourite in a row and then reading it back in the fragment returns the same value as before.